When a controller throws, the shared exception handler renders the error/500 page, but the HTTP response still carries a success status and nothing gets logged. Clients and tests can't tell the request failed, and operators have no record of the failure or its stack trace.

Today CustomBaseController's @ExceptionHandler(Exception.class) only puts ex.getMessage() into the "exceptionMsg" request attribute and returns the "error/500" view. It never touches the response, so the status stays whatever Spring defaults to, probably 200. It also drops the exception without writing anything to a log. I'll set the status to SC_INTERNAL_SERVER_ERROR on the HttpServletResponse the handler already receives. I'll also log the message together with the throwable through an SLF4J logger on the base class.

I'm making the logger protected static so subclasses can reuse it. It is created for CustomBaseController.class, so log entries name the base class and not the subclass that actually failed. Adding @ResponseStatus to the method would also set the status. Using the response directly keeps the existing signature and keeps everything in one place. The message can be null, which SLF4J accepts, and passing ex keeps the stack trace. The note-pages web test should assert isInternalServerError alongside the error/500 view name and the rendered message.